When a fallback TTS engine initializes successfully, the plugin reports the device's default engine as the active engine instead of the fallback that is actually running. The reported engine label should name the engine that really initialized, so callers see the truth.

In the TextToSpeech init callback, on success I set ready and then assign engineLabel from tts.getDefaultEngine(), falling back to engineId only if that call throws. That is wrong whenever engineId is non-null. In that case we are on a candidate engine tried after another one failed, and getDefaultEngine still returns the system default, not the engine this instance is bound to. So the label names an engine that is not running.

The fix is to prefer engineId when it is set. I only query getDefaultEngine when engineId is null, meaning the default engine was requested. I keep the catch. If getDefaultEngine throws, engineLabel becomes engineId, which is null on that path. I update the comment to say this. A test should pin down that after a fallback succeeds, the reported label equals that fallback's id. It should also check that a default init reports the default engine.